The handler that TripDetailsFragment uses for the isOffline LiveData has the vague name RefreshTokenExpirationHandler2. The numeric suffix says nothing about its purpose or where it belongs. It needs a descriptive name that ties it to the upcoming-booking flow so readers can tell the handlers apart. Behaviour must not change.

In onViewCreated, TripDetailsFragment wires several observers: the check-in reference handlers, UpcomingBookingNetworkFailureHandler for checkInState, and RefreshTokenExpirationHandler2 for isOffline. That handler's doc comment says it is a bound reference to TripDetailsFragment.onRefreshTokenExpiration, and it implements Function1<Boolean?, Unit> taking the fragment as receiver. The "2" suffix is unclear and sits oddly next to its neighbour UpcomingBookingNetworkFailureHandler. So I am renaming it to UpcomingBookingRefreshTokenExpirationHandler to follow that naming pattern.

This is a pure rename. The class itself gets the new name, and so do the two self-references inside $jacocoInit that read and assign the static probes field. The probe id, the class-name string for TripDetailsFragment$onViewCreated$2$8 and the probe count of 3 all stay as they are. At the fragment I only swap the constructor name in the isOffline observer. I still need to search for any other references to the old name, such as tests. A test should confirm that an isOffline emission still reaches onRefreshTokenExpiration.